The current exercise year is read everywhere through `AccountingDialogs.codeC`. The name gives no hint that it holds the fiscal year. We want it read under a name that says what it holds, `exercicio`. That way export paths, year bounds, date defaults and SQL filters tied to the exercise are clear to anyone reading them.

In this export dialog, `AccountingDialogs.codeC` supplies the exercise year in two places. The first is the default `pathField` text, `c:\Galvito<year>\<tribunalId>\Importar`. The second is the year handed to `GalvitoExporter` along with `quadrimestre` and `tribunalId`. The value is clearly the fiscal year, since other code compares it against 2008 and 2009, builds 01/01 and 31/12 dates from it, and filters `ID_EXERCICIO` with it. The name `codeC` says none of that.

Renaming the field to `exercicio` and updating every reader in the same change is simpler than adding an alias beside it. An alias would leave two names for one value, and one could be assigned without the other. The rename touches many classes: the other export dialog, the credit panel, the empenho form, the obra billing panel, and probably more. Any reader left behind will fail to compile, so the build catches what I miss. I still need to check where the field is assigned and any reflective or string-based use. Behaviour must stay the same. A test should confirm the default path and the exporter's year argument still match the selected exercise.